PlaybackPositionReporter still takes and stores its settings as the old PlaybackSettings type. The rest of the player code, including the factory that builds the reporter, now passes the player configuration type. The reporter should accept that type so the pieces fit together and compile.

Right now PlaybackPositionReporter has a public final field named settings of type PlaybackSettings, and its constructor takes a PlaybackSettings argument and assigns it straight to that field. Other places are moving to PlayerConfig, among them PlaybackPositionReporterFactory, which casts the provider result to PlayerConfig. The surface manager and OutputModeSelector are moving the same way. This reporter is one of the holdouts. Once the factory hands it a PlayerConfig, the old parameter type no longer matches.

I'll change the field type and the constructor parameter type to PlayerConfig. I'll keep the field name settings and the parameter order, so the factory call stays the same apart from the type. I'm not adding an adapter or keeping a second PlaybackSettings constructor, because that would leave two parallel config types in play. Anything else that reads reporter.settings still needs a look, in case it relies on members that only PlaybackSettings had. A simple test should build the reporter through the factory and check that the stored settings instance is the one the provider returned.